Click handlers such as ClickTaskHandler call a shared animation helper in com.anythink.basead.webtemplet through a class and methods with one-letter, meaningless names: e, C, o, f and B on m_2. Reading a handler therefore says nothing about what each call does. One call moves the view, another fades it and hands back an executor, others return the Intent that is then started. Please give the helper and these five methods names that describe what they do, and update every call site and comment. Runtime behaviour must stay exactly as it is now.

Right now ClickTaskHandler, like ActionClickListener4, ClickActionListener3 and ClickDispatcher, imports com.anythink.basead.webtemplet.m_2 and calls five of its static methods. m_2.e(a, b, a) returns an Intent whose class name is then set to an activity. m_2.C(view, x, y, duration) is called for its side effect on the view. m_2.o(view, value, duration, count) returns a ScheduledExecutorService that gets one task and is then shut down. m_2.f(view, x, y, duration) and m_2.B(view, sx, sy, duration) both return an Intent whose component is overwritten before startActivity. The comments in the handlers already describe these calls in terms of their effects, for example "the executor comes from m_2.o", because the names themselves carry no meaning. That is the whole problem: the code is correct but unreadable at the call site.

I plan to rename the class and its methods, not to wrap them or add comments at every call. A wrapper would leave two names for the same thing. Comments repeated in each listener would drift away from the code. I'll name the class ListenerAnimHelper, since its callers are all click listeners and it animates their target view. e becomes newIntentAfterMax, C becomes translateView, o becomes fadeViewNewPool, f becomes translateViewIntent and B becomes scaleViewIntent. Before I commit to these names I need to read each method body and make sure they match. My guess from the call sites is that e takes a max of its arguments and returns a fresh Intent, o fades the view and returns a new pool, and f and B translate or scale the view and return an Intent. If a body does something different, the name has to change to fit it.

This is a pure rename. The argument lists, argument order and literal values in the handlers stay the same, and so does the order of execute before shutdown on each returned executor. The comments that mention m_2.o and m_2.B in ClickTaskHandler also need the new names, so they don't point at methods that no longer exist.

There are a few things I want to check before renaming. The handlers call f with int literals and the others call it with floats, so I need to confirm f has one signature that takes both through widening, and that no new name collides with an overload or another member of the class. m_2 probably has other members besides these five. Anything left unrenamed has to keep working after the class is renamed.

Beyond the four listeners I already know about, other files in the project probably import m_2 too. All of them have to switch in the same step, or the build breaks. I also need to search for the name as a string, for example in keep rules, the manifest or reflective lookups. A rename there would not fail at compile time but would fail at runtime.

For tests, a clean compile of every caller is the first requirement. Beyond that, I want checks that the behaviour did not move. translateView should change the view's translation the same way C did. scaleViewIntent and translateViewIntent should return a non-null Intent that the caller can retarget with setClassName. newIntentAfterMax should give the same result for the argument patterns in use, such as (176, 332, 176). fadeViewNewPool should return an executor that still runs an already submitted task after shutdown and rejects any new submission.